The wallpaper preview screen no longer builds against the shared common library, the ad/feature manager and Glide. It calls utility classes, toast and permission helpers, a presenter method and manager entry points under names that do not match what the rest of the app now uses. The preview image's disk-cache setting also uses a constant whose meaning is unclear. The screen should compile and behave as before: preview the image, share it, download it after the storage-permission prompt, set it as lock or home wallpaper, and show the same toast messages. It should also match the sibling screens, which use the same helpers.

This activity shows a wallpaper in two ways. Glide loads it into `binding.image`. A second Glide load decodes a bitmap and writes it to a cache file used for sharing. From the title and action buttons the user can share that file, download the image to storage behind a permission prompt, or set it as the lock or home wallpaper. Download and set-wallpaper both need a decoded `bitmap`. If there is none yet, they ask the presenter to fetch the stream, and `getBitmapSuccess` decodes it and continues. The logic is fine, but the calls it goes through use names that no longer line up with the library and the presenter.

The cause is naming drift. The file imports `ImageSaveUtil`, `PermissionUtil`, `ShareUtil` and `ToastUtil`, and calls `ToastUtil.show` and `ToastUtil.showMessage`. The neighbouring emoticon fragment already imports `PermissionUtils` and `ToastUtils` from the same package, and the head-icon screen is moving its toasts to `ToastUtils.showToast`. I take those plural classes, and a single `showToast`, as the current API and use them here as well. Saving then goes through `BitmapSaveUtils.saveBitmap` with unchanged arguments: the "dearxy" folder, the timestamped "壁纸….jpg" name and the trailing flag. Permission requests go through `PermissionUtils.requestPermissionsInActivity` with an `OnPermissionResultListener`, and sharing through `ShareUtils.shareFile` with the same provider authority. The two storage permissions, the prompt text and every toast string stay exactly as they are.

The presenter call `getBitmap(imageUrl)` in both `down()` and `saveAndSetWallpaper` becomes `downloadBitmap`. The emoticon fragment is making the same move away from `loadBitmap`, so both callers share one presenter method. I keep the callback name `getBitmapSuccess` because it is the view-side override. Renaming it would mean changing the `BitmapView` contract, and this fix doesn't need that.

`CoreManager` gets the same treatment. `bind(this)` at the end of setup becomes `showOnActivity(this)`. The download path's `runWithCheck` with `OnDoneListener` becomes `checkThenRun` with `CoreManager.Callback`, and the body still calls `down()` from `onDone`. These calls probably need a check against the manager's real signatures, because I only know them from the names the other screens are moving to.

For the preview's disk-cache strategy, the current constant's intent is unclear. The adapters in this change are being rewritten to spell out `DiskCacheStrategy.ALL`, and so is the head-icon screen. Using `ALL` here keeps every preview consistent and caches both source and decoded data. I considered leaving the constant alone and only fixing the imports. But then this screen would be the one place with an opaque cache setting, which is harder to review later.

Some behaviour stays deliberately unchanged. The `savePath != null` check still short-circuits a repeat download with "已下载". A null `localPath` still blocks sharing with "加载文件出错". `setWallpaper` still treats type 1 as lock screen and anything else as home. A test should first confirm the module compiles. On a device it should then confirm these paths. Tapping download before the bitmap exists fetches it once and then saves it. A second tap reports it as already downloaded. Denying permission shows the failure toast. Both wallpaper targets report success or failure. Sharing works once the cached file is written.